In the pager's save click handler, the boolean that decides between the GIF save path and the CARDITEM path is named `areEqual`. That name says nothing about what is being checked. It should be renamed to state its meaning, with no change in behaviour, so readers can follow the branch without tracing the comparison.

Right now onClick compares owner.compare against the exact string "GIFITEM" and stores the result in a local called areEqual. That flag picks the branch. When it is true, ShareHelper.saveImageToFile is called with "GIFITEM", the image URL at position, " sk" and the activity, and then the success dialog is shown. Any other label goes down the CARDITEM path. The name areEqual hides what the flag means, so a reader has to look back at the comparison every time. I'll rename it to isGifItem, which says what it tests.

I don't want to inline the comparison into the if. The existing comment about the exact, case-sensitive match sits right above the local and reads naturally there. The comparison itself stays exactly the same, case sensitivity included, and so do both branches and the dialog calls. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that "GIFITEM" still triggers the GIF save and that any other label still takes the CARDITEM path.